On the progress screen, a quest that is recharging shows a live "Recharging:" countdown in its gauge. When the recharge ends more than a day away, the countdown should show the whole remaining time as hours, minutes and seconds, so that 30 hours reads as about 29:59:xx. The full day's worth of hours must not be lost. Players use this gauge to judge when a station can be used again, so a wrong figure misleads them.

The progress gauge test joins several quests and checks each row's reward title, per-entry text and odds. None of those quests is recharging, so nothing covers the countdown. The countdown formatting is probably built from a time-of-day style field that wraps at 24 hours, which would drop whole days from anything longer. That formatting still needs a look to confirm. The fix belongs in the row's countdown text. Alongside it, the fragment's refresh timer should stop on pause rather than stop, and clearing the adapter in onDestroyView recycles the rows so their recharge countdowns are cancelled. That keeps a ticking countdown from outliving its screen.

To pin this down, I join quest "105" as well, which brings the expected row count from 5 to 6. I then replace its repository entry with a copy that has rechargeCompletion set to DateTime.now() plus 30 hours and rechargeTimeHours set to 48. I set the time relative to now rather than in a server fixture so the expected figure is predictable. The seconds keep ticking and the view refreshes on a timer, so I wait until the "Energy drink" row's tvGaugeValue starts with "Recharging: 29:59:" rather than asserting an exact string. One edge case: if the test runs slowly, the minutes could roll below 59 before the check. With a one-minute margin this is probably fine. The prefix still proves that the hours count past 24.